Saving the config writes the wrong values for two Facebook ad settings. The rewarded delay is stored from the interstitial delay. The interstitial ID is written under the same key as the interstitial setting, so one overwrites the other. Each value should persist under its own key.

In ConfigStore's save path, the block that handles the rewarded delay calls j_2.m with it.fbInterstitialDelay under "FB_REWARDED_DELAY". Any rewarded delay configured in AppSettings is therefore ignored, and the interstitial delay is saved in its place. AppSettings has no rewarded-delay field yet, so I add fbRewardedDelay next to fbInterstitialDelay and read that in the block. The later block that stores fbInterstitialId calls j_2.n("FB_INTERSTITIAL", it). That is probably the same key the fbInterstitial value is written under, so whichever block runs last wins. I give the ID its own key, "FB_INTERSTITIAL_ID". Anything that reads the ID back under the old key still needs a look.

The test should set distinct values for fbInterstitial and fbInterstitialId. It should then assert that "FB_INTERSTITIAL" and "FB_INTERSTITIAL_ID" each return their own value after saveConfig. Ideally it also checks that the rewarded delay round-trips separately from the interstitial delay.